Asset snapshots currently hold their NAV date and profit date as a project-specific date wrapper. The rest of the codebase is moving to kotlinx.datetime's LocalDate for dates, so every consumer has to unwrap these fields or convert them before comparing or formatting. In MentalAccountAsset, navDate and profitDate should be plain LocalDate values, read from the same "nav_date" and "profit_date" keys, still null when absent. This matters because mixed date representations invite conversion bugs and inconsistent equality across asset models. Hashing must stay consistent with equality.

Right now MentalAccountAsset declares navDate and profitDate as DateValue. Its constructor fills them through FundUiUtils.readDate with the "nav_date" and "profit_date" keys. Its hashCode hashes the wrapped `date` field of each, with 0 for null. The other scalar fields are boxed Doubles, Strings and Booleans, each hashed directly. The wrapper is the odd one out. The sibling models FundAssetMapper, ProductAsset and FundMarketInfo are switching to LocalDate at the same time, so this class has to follow or it will stop compiling against the date readers.

The root need is that FundUiUtils's date helpers (readDate, tryConvertToLocalDate, getDate) now return LocalDate. The minimal move is to retype the two public fields and the locals that hold the read results, and add the kotlinx.datetime import. I considered keeping DateValue and wrapping the returned LocalDate. That would keep a layer that callers have to peel off and would make this class differ from its siblings, so I'm dropping it.

The hashCode needs care. It used to reach into `dateValue.date`. For LocalDate I'll hash `getValue$kotlinx_datetime()`, the same accessor the sibling classes use. That keeps the pattern of hashing the underlying value rather than the wrapper. Equality compares the field objects, and it probably goes through Intrinsics.areEqual as in FundMarketInfo. That only stays consistent with this hash if LocalDate's equals rests on that same inner value, which I expect for kotlinx's LocalDate but should confirm. Calling LocalDate.hashCode() directly would be simpler and clearly consistent. Still, I'll match the siblings for uniformity and note the trade-off. Null handling is unchanged: a missing key still yields null and contributes 0.

Elsewhere, any code that reads `navDate.date` or `profitDate.date` on this class must be updated, and those call sites still need a look. A test should build two assets from identical JSON and check that they are equal with equal hashes. It should also check that differing nav_date values break equality, and that absent date keys give null fields without throwing.